Activities set up their layouts through a project-local `BindingUtil` helper rather than the standard AndroidX data binding entry point. Its API is inconsistent: some screens call `setContentView`, others `inflate` or an unclear `h`. All activities should bind their layouts the same standard way, so screen setup is predictable and easy to maintain.

Today `ReferFriendActivity.onCreate` gets its binding from `BindingUtil.setContentView(this, R.layout.activity_refer_friend)`. Other activities do the same, but not all in the same way. `HelpActivity` and `GDPRTermsActivity` call `BindingUtil.inflate`, and `PromotionActivity` calls an oddly named `BindingUtil.h`. For those screens it is unclear whether the layout actually becomes the activity's content. The simplest fix is to call AndroidX `DataBindingUtil.setContentView` directly in every activity. Wrapping or renaming the helper would keep an extra layer that adds nothing. Each call site then inflates the layout, makes it the activity's content, and returns the generated binding.

For ReferFriendActivity, the only edit is the import and the one call. The toolbar setup and the later view-model wiring still rely on `binding` being assigned first, and that order stays the same. Screens that cast the result, such as SplashActivity, SignUpActivity and HelpActivity, keep their casts. PromotionalActivity also calls `setContentView(it.root)` afterwards; that is probably redundant now and deserves a look. The inflate-based screens change the most, since they now definitely set their content view. A test should check that each screen shows its layout and that the toolbar title is set.